Some screens misbehave when the network reply arrives at an awkward moment, and the tests cannot catch it. If a list is opened from the side drawer and the phone is turned before the server answers, the late reply reaches a screen that has already been replaced. There is also no way to check how often a screen contacts the server. For example, a member's details page may keep re-requesting a member the server does not know. The tests should be able to reproduce both cases so these screens stay stable and do not send needless requests.

Right now the test base starts an ApiServer. Through answerEveryRequestWith it can also start a small HttpServer that answers every path with the same JSON. That server records nothing about what it receives. waitUntil polls a condition with short sleeps and then idles the main looper. This lets tests wait for an answer, but they cannot say how many requests were made. They also cannot drive a screen through a configuration change while a request is still pending. A details screen that loops on an empty result, or a drawer list that touches a dead activity or leaves its loading dialog up, therefore goes unnoticed.

For counting, I want the fixed-answer handler to bump a counter on every exchange. The handler runs on the HttpServer's own threads, not the test thread, so an AtomicInteger is the right choice over a plain int. I make it an instance field so each test starts at zero. A members test can then open MemberDetailsActivity for an unknown id, let time pass, and assert exactly one request.

For the rotation case, a shared helper beats repeating the steps in each test class. It builds HomeActivity with an ActivityController, selects the drawer item through onNavigationItemSelected on the nav_view menu, and runs pending fragment transactions. Then it takes the latest dialog as the MaterialDialog for loading, recreates the activity, and waits until that dialog is no longer showing. The members and yatra tests both call it with "{}" as the reply. The test pins down two things: nothing throws when the reply lands after recreate, and the old loading dialog goes away. One edge case matters. If a screen shows no dialog, getLatestDialog probably yields null or a stale dialog, and the helper then fails or misleads. So every drawer item passed to it should probably show a loading dialog first; that still needs a check per screen. The screen code itself probably also needs its reply handlers to skip work once the activity is gone.